When the device reports transmitter fan numbers, any number that is not below the size of the ventilation level detail list makes the adapter throw an index error while binding the view, so the F180 ventilation screen crashes. Such fan numbers should be skipped, and the valid ones should still be listed.

In the binding code, the adapter splits getParaGet_TransFan() on commas. Each piece is parsed as an integer n and used directly as an index into getParaVentilateLevelDetailsList(). The matching detail gets type 4 and item n and is added to listVentilate, which is then handed to ventilateF80EItemAdapter. Nothing checks n against the list size. A fan number equal to or greater than the size makes get() throw. That probably happens when the device reports more fans than the grade bean holds details for.

The smallest fix is to guard each entry with a size-greater-than-n check and skip the ones that fail. That keeps the existing behaviour for valid numbers, and I don't have to invent placeholder detail objects that could show misleading data. A negative number would still fail, and so would a piece that isn't numeric, because parseInt throws on it; the guard doesn't handle either case, and I'm leaving that as it is. A test should feed a TransFan string with one in-range and one out-of-range number. It should check that binding doesn't crash and that listVentilate contains only the in-range detail, with type 4 and the correct item.